Every screen of the player (genres, albums, playlists, settings, the temp/art screen and others) has its own copy of the same block. Each copy reads the chosen theme background from preferences, checks it against the known themes and falls back to the first one. Keeping these copies in sync is error-prone. Any change to how themes are applied has to be repeated by hand in every activity. There should be one shared place for this behaviour, and each screen should just ask for it.

Today GenresActivity's onCreate does this inline. It opens the "pro_prefs" SharedPreferences and reads "theme_drawables", defaulting to R.drawable.abstract_colors. It then walks Constants.drawables. On a match it sets that resource on the base RelativeLayout and stops. If it reaches the last index with no match, it applies Constants.drawables[0] and writes that value back to preferences. The same loop sits in TempActivity, AlbumsActivity, AllPLaylistsActivity, PlayListActivity and SettingsActivity. I'm moving it into a static helper in CommonFunctions, which already holds shared utilities. The helper takes the Activity and a plain View so it covers RelativeLayout, LinearLayout and bare View bases alike.

I keep the logic identical, including the write-back on fallback, so behaviour doesn't shift. One edge case: if Constants.drawables were empty, the loop would apply nothing and store nothing. That stays as it is. In GenresActivity the SharedPreferences import and the Constants import are then unused, so they go and CommonFunctions is imported instead. A test should check that a stored valid drawable is applied unchanged, and that an unknown value results in drawables[0] being applied and persisted.